Two problems show up while scanning for and talking to docks and remotes. First, the device lists handed to the listener are rebuilt on a background thread while the UI thread may be reading them at the same moment, which can cause crashes or half-built lists on screen. Second, the firmware-version checks for "FD" docks (below 16) and remotes (below 176) can never be true, so the follow-up commands 220 and 90 never fire for those devices. Listing should be consistent, and those commands should fire for devices in those version ranges.

Right now the scan runnable loops while `scanning` is true. On its own thread it clears `dockDevices` and `remoteDevices` and refills them from `scannedDevices`. Then it posts a runnable to the UI thread that passes those same list objects to `listener.onDevicesFound`. The listener probably keeps the references or binds them to an adapter, so the background thread can be clearing and adding entries while the UI is iterating or laying them out. That is a plain data race on non-thread-safe lists.

The simplest fix is to do the rebuild inside the runnable that already goes through `activity.runOnUiThread`. Then clearing, filling and delivering all happen on one thread, in order, and the listener never sees a partial list. I could instead lock around the lists or hand the listener fresh copies, but that would spread locking into listener code I don't control here. Copying would also change the identity of the lists the listener gets each time. Keeping the same objects and just moving the work onto the UI thread is the least intrusive option. The filtering stays as it is: names empty from both the radio and the saved name store are skipped, a supported-product name goes to docks before the remote test is tried unless the device is already in docks, and `isInList` prevents duplicates within each list.

Some edge cases follow from this. When `activity` is null, the lists are no longer rebuilt at all; before, they were rebuilt but never delivered, so nothing visible changes. `scannedDevices` is now read on the UI thread, and the scan callback that adds to it probably runs on a binder thread. Whether that access is already guarded still needs a look. `getDeviceName` runs on the UI thread now too, so it should stay cheap. If the UI thread stalls, several rebuild runnables can queue up, but each one clears and refills the lists, so the last one wins and no harm is done.

The version checks in the dock and remote response handlers read `dockVersion < 0 && dockVersion >= 16` and `remoteVersion < 0 && remoteVersion >= 176`. Neither can ever be true. The intent is clearly a valid, non-negative version below the threshold, so I flip both to `>= 0 && < 16` and `>= 0 && < 176`. A negative version still stays excluded, which matters if negative means unparsed. The logging around these checks stays untouched.

Tests should pin down the boundaries. For the dock, -1 must not trigger command 220, 0 and 15 must trigger it, and 16 must not. For the remote, 0 and 175 must trigger command 90, while -1 and 176 must not. A firmware ID other than "FD" must never trigger either. For the list rebuild, a test should check that a name matching both product kinds lands only in docks, that empty names are dropped, that duplicates are skipped, and that the listener is invoked on the main looper with complete lists.